The consent-screen helper and several nearby classes refer to their reactive streams through short, unclear names like jy.n_2, py.n_2, py.i_2 and io.a_2, and call operators as X, Y, V0 and c. Nobody can tell from reading them which stream type, operator or observer is meant, which makes the consent display rules hard to review or change. These references should use the standard RxJava 2 types and operator names, so the code reads and builds against the library directly. Consent behaviour, defaults and limits must stay exactly as they are now.

The helper exposes a handful of streams. getConsentDisplayCount reads CONSENT_SCREEN_DISPLAY_COUNT with a default of 0. getConsentSkippedTime reads CONSENT_SCREEN_SKIPPED_TIME with a default of -1. isConsentAccepted and isConsentSkipped read boolean flags, and getConsentIntervalDays yields the constant 3. shouldShowConsent maps the skip time to a boolean. shouldDisplayConsentScreen combines five sources: accepted, the view-limit flag, the display count, the configured limit and shouldShowConsent. It returns true only when consent is not accepted, the limit is reached, the count is strictly below the configured value and the skip window allows it. The display-count increment subscribes once, disposes on its first onNext and writes the new value.

The trouble is purely in naming. The return type jy.n_2 and the anonymous py.n_2 and py.i_2 callbacks are unclear, and so are the operator calls. The call shapes line up one to one with RxJava 2. A stream type has a single-value factory, a map, a five-way zip whose combiner takes five arguments and returns one, and a subscribe that takes a disposable observer. So I map them to Observable, Observable.just, map, Observable.zip with Function5, subscribe and DisposableObserver. I could wrap the cryptic names in helper aliases or leave them and add comments. Either way the unclear identifiers stay in the build, and callers still have to learn a private vocabulary. Naming the library types directly is the smallest readable result.

One detail matters inside the anonymous classes. The five-argument combiner currently overrides a method called a. Under Function5 it must be apply, and the same goes for the BiFunction combiner in the prime-eligibility code. The @Override annotations mean a missed rename fails to compile rather than changing behaviour quietly, which is the check I want. The map callback in shouldShowConsent already overrides apply, so only its interface type changes.

Behaviour has to be preserved exactly. The zip keeps the same argument order, and the condition, including the strict less-than against the interval count, stays untouched. The 0L and -1L defaults stay too, because the -1 sentinel is what shouldShowConsent treats as never skipped. One subtlety is that the view-limit flag enters through a single-value just and the limit is also a just. Zip therefore probably emits at most once, even if the preference streams emit again. That matches the current one-shot use, and I should not try to change it here. The one-shot dispose in the increment observer also stays. It is what stops the write from feeding back into another increment.

The same translation has to happen elsewhere. PrimeStatusTracker uses flatMap and map with Function and ObservableSource, a two-way zip with BiFunction, and subscribe. PrefetchDialog uses filter with Predicate, flatMap, and observeOn with the Android main-thread scheduler in place of my.a_2.a(). LanguageSetupManager uses Observable.create with ObservableEmitter, subscribeOn with an injected Scheduler, dagger.Lazy for the preferences, and a DisposableObserver base class. Imports need updating in each file. Any callers that hold these return values under the old type names probably need a look too.

Tests should pin down the consent rules rather than the plumbing. With consent not accepted, the limit reached and shouldShowConsent true, stored counts 0, 1 and 2 should yield true and 3 should yield false. Accepted consent or an unreached limit should yield false. A fresh store should report a count of 0 and a skip time of -1. An increment from a stored 2 should leave 3 and should not increment again after its own write.